The trouble manager test class has two places that open the history tab's filter panel the same way. The history-search test does it inline: it waits for the list to hold two troubles, taps the dropdown's filter button, pauses, then reads the private popup window by reflection. The station-filter helper repeats those steps word for word, differing only at the last step. When the panel's opening changes, both copies have to be fixed together. One shared way to reach the opened panel is wanted, so the tests stay short. What the tests check must not change.

Right now theHistoryIsSearchedByStatusAndStation finds the TroubleHistoryFragment and its contentView list. It asserts Screens.waitFor until the adapter holds 2 items within 15000 ms. It clicks filter_lay on the DefectDropdownLayout, passes 50 ms, and pulls the popupWindow field through reflection to get the panel's content view. stationFilter does exactly the same, then returns the tv_station inside that content view. The only real difference is what each one takes from the panel.

I'll pull the common part into a private static helper that returns the panel view itself, and turn stationFilter into a one-liner on top of it. The test still needs the list later, so it keeps a RecyclerView lookup through Tabs.find. The old comment about which statuses appear with no status chosen still matters, because the two-item wait now sits inside the helper. I'll move that meaning into the comment where the test calls it. I thought about letting stationFilter return the panel and having callers find tv_station themselves. That would touch every caller, whereas a narrower helper under it leaves their calls alone.

One thing to watch: any later call to stationFilter in the test will now repeat the count wait and click filter_lay again. That is exactly what stationFilter already did, so nothing changes there. Once the inline code is gone, DefectDropdownLayout, Field and PopupWindow are used only in the helper. The imports still apply, so nothing needs cleaning up. There is no new behaviour to test. The existing test staying green is the check: the relieved-status choice and the station search should keep asserting the same results. WorkOrderBuilderTest gets the same kind of cleanup in addStation12, which has no effect here.